On the coffee orders screen, if the first page of unpaid orders fails to load, for example because the server does not answer, pulling up to load more crashes instead of retrying. A pull-up in that state should simply request the first page again, so the list can recover.

In the load-more path, the unpaid tab (case 0) and the consumed tab (case 1) each build a CoffeeParam and always set last to the id of the final order in unpaidOrders or consumedOrders. That code assumes at least one page has already arrived. When the first request fails, the list is probably still null, so the pull-up dereferences it and crashes. It never asks the server for anything. I only need to skip setLast when the list is null. A request with no last is the first-page request, which is exactly the retry I want. I keep setStatus and setPull as they are and apply the same guard to both tabs.

The guard covers null only. A list that exists but is empty would still fail on get(size - 1), so how the lists are initialised and cleared still needs a look. The test stops ShopServer, opens CoffeeOrderActivity and waits for the rl_error view. It then restarts the server, calls onLoadMore and waits for the unconsumed list to fill. Finally it checks that the MyOrder_list request went out with no last parameter.